On the application info screen, the total size shown at the bottom can be wrong. When the background scan finishes while the main thread is busy, the total omits sizes that the scan has found but the screen has not yet applied. For an app with a 2 Kb APK and 1 Kb of external data, the total should read 3.0 Kb. It should always equal the sum of the parts listed above it. The path from the apps list, through tapping a user app, to a fully filled info screen also has no test coverage.

At the end of its scan, the background worker in ActivityApplicationInfo adds DATA_SIZE, SDDATA_SIZE, SDOTHER_SIZE, APKFILE_SIZE and ASEC_SIZE into TOTAL_SIZE. It formats the result with SCPlib.getSizeString, falling back to "0 b" for an empty string, and splits it on a space. Only after that does it post a Runnable through mHandler, which writes the number and the unit into the two total-size views. The sum is therefore taken on the worker thread at the moment the worker reaches that line.

Earlier parts of the same worker probably also go through mHandler, and I think some of the size fields are filled in inside those posted runnables rather than on the worker itself. That needs a look. If it holds, the ordering is fragile. When the main looper is slow, the worker races ahead and sums fields that the queued runnables have not set yet. Those runnables then update the individual rows correctly, but the total is already frozen at a smaller value. On a fast device the main thread usually keeps up, which is probably why this goes unnoticed.

The smallest fix keeps the threading model as it is. I move the sum, the formatting and the split into the final posted Runnable. The handler runs posts in FIFO order, so by the time this one runs, every earlier post that assigns a size field has run. The total then matches the displayed parts. Another option is to make the worker compute everything locally and post only finished values, but that means reworking each earlier post. Adding synchronisation would be heavier than the problem deserves. The "0 b" fallback and the split into digit and word stay exactly as they are, just on the main thread now.

I also want a test that walks the real flow. It installs a user package with permissions, one activity, one service and one receiver. It also installs a system package flagged with FLAG_SYSTEM, and places cache and files data under Android/data for the user app. From the main screen it opens the apps view and checks that the user and system grids split the packages correctly. It checks that the user row renders the name, the version and "2.0 Kb". It then taps the row and starts ActivityApplicationInfo with the resulting intent.

To reproduce the race on purpose, the test overrides the AsyncTask executor through ShadowPausedAsyncTask so it can capture the worker. It runs the worker on a separate thread and joins it before the paused main looper gets to run. This forces every handler post to queue up behind a worker that has already finished, which is the situation where the old code summed stale fields. The test then waits until the total-size digit changes from "--", and expands the permissions, activities, services, receivers and SD cache sections. Finally it reads the whole screen as text.

The assertions pin down several things: the uid, versionCode and targetSdkVersion; the permission count and the short names INTERNET and CAMERA; each component list with its count; the APK size and path; and the SD data block with its 512-byte cache entry. Most importantly, the screen must end with "3.0" and "Kb": the 2 Kb APK plus 1 Kb of SD data. With the old ordering that last check should fail. The test file's Context import is unused, so it goes, and ShadowPackageManager and ShadowPausedAsyncTask are imported instead.